The act slot pingback contract still uses an object pool with an unclear type name and unclear single-letter methods for taking and returning instances. It also attaches its parameter providers through a call name that no longer matches the `Pingback` API used by the other contracts. The contract should use the standard AndroidX `Pools` pool with its readable acquire and release calls, and attach its providers the same way the other act and QoS contracts do. The goal is for the code to compile against the current APIs and be easy to read.

Today `ActSlotContract` keeps a static pool of capacity 2, typed `f_2`. Its `obtain()` takes an instance with `pool.b()` and makes a new one when that returns null. `reset()` clears every field and then hands the instance back with `pool.a(this)`, catching `IllegalStateException` so that an instance already in the pool is simply dropped. In between, it adds `LegacyActParams.getInstance()` and `ProcessorRegistry.resolve(pingback)` through `addParamProvider(..., true)`. It does this after its fixed params, ending with "hu".

The sibling contracts (`ActRseatContract`, `ActBlockContract`, `QosContract`) are moving to `Pools.SimplePool` with `acquire()`/`release()` and to `Pingback.applyProcessor`. Leaving this file alone would make it the odd one out, and it probably would no longer compile. I'll do a straight mapping: `b()` becomes `acquire()`, `a()` becomes `release()`, and `addParamProvider` becomes `applyProcessor`. I keep the capacity at 2 and keep both calls in the same order, after the fixed params, still passing `true`. I keep the try/catch around release, since `SimplePool.release` throws `IllegalStateException` when the instance is already pooled. The comments that name the pool calls need updating so they match.

A test should pin down a few things. `obtain()` after `reset()` reuses the released instance. A second `reset()` on the same object does not throw. Fields are null before reuse. The built pingback carries "hu" before the two processors' params, with `LegacyActParams` applied first.